Tapping a reading-plan item sometimes crashes the app when the item's progress data, or the plan detail inside it, has not loaded or is missing. The tap should simply do nothing in that case instead of crashing. When the data is present, it should still open the plan detail screen as it does now.

The click handler in ReadPlanItemBinding already checks that viewModel is non-null. It then builds an Intent and reads progressView.detail.id with no check on either progressView or its detail. If the binding fires a click before the item variable is set, or if the bound progress entry has no detail, this throws a NullPointerException on the main thread. The same pattern appears in TodayBinding2, where item.detail.id is read unguarded, so both need the same fix. Other generated bindings that open HolyReadPlanDetailAct probably need a look too.

I am putting the guard inside the existing viewModel check and wrapping the whole Intent build. I chose this over defaulting the id because opening the detail screen with a bogus id would be worse than ignoring the tap. A test should check two things. A click with a null progressView, or with a null detail, does not crash and does not start an activity. A click with a fully populated item still starts HolyReadPlanDetailAct with the detail id as an extra.